Tapping a shop's distance opens Amap route planning, but the shop name goes into the route link as raw text. A name containing characters such as "&", "#" or "=" can cut off or corrupt the destination. Destination names should reach Amap intact, whatever characters they contain.

Right now openAmapRoute builds the amapuri route string by plain concatenation and drops destinationName straight into the dname parameter. Any reserved character in a shop name would split or end that parameter, so Amap would show the wrong destination name. I'll wrap only destinationName in Uri.encode. Switching to Uri.Builder with appendQueryParameter would also encode the fixed sname literal and change how the whole string is built. Encoding the one variable keeps every other part of the link byte-for-byte the same. Separately, the market fallback's startActivity should catch ActivityNotFoundException, so a device with no store app doesn't crash.

Uri.encode also turns non-ASCII text into percent-encoded UTF-8. So the existing ShopTest expectation for the second row's destination, 数码前线, has to change to its encoded form. The sname value 我的位置 should still appear unencoded. The test pins the full URI string and the com.autonavi.minimap package. A further case with an "&" in a shop name would probably be worth adding.